The create-room dialog still uses the old dialog-showing helper and the old free-function button styler from the `helpers` package. The rest of the app has moved to the newer dialog helper and the `app.helpers` button styling, so this dialog is out of step. It probably also blocks removing the old helpers. Bring the dialog onto the current helpers. Its behaviour must stay the same: the pink enabled state, the grey disabled state when no cards are owned, and the same dialog display.

Right now `CreateRoomDialog` imports `showDialogOnTopActivity` aliased as `showDialog`, and `styleButton` from a bare `helpers` package. It styles `binding.btnCreate` in three places by passing the button as the first argument. The first is at setup, with #FF6464 and white text. The second is when `cardCount == 0`, with #cfcece and white text, the button disabled and clicks ignored. The third is the non-zero branch, which restores the pink style. Several other imports already come from `app.helpers`, so the stray `helpers.styleButton` probably belongs to an older helper set.

I switch the import to `app.helpers.style` and call it as an extension on the button. The named `baseColor` and `textColor` arguments carry over, so every colour stays exactly as it is. For dialogs I keep the `showDialog` alias but point it at `showDialogFragment`. That way every call site in the file keeps compiling under the same name, as long as the new function takes compatible arguments. I still need to check that against its signature, along with any differences in how it picks the host (top activity versus a given FragmentManager or context).

I also need to confirm that `app.helpers.style` accepts the same named parameters and sets the background tint and text colour the same way. If not, the disabled grey could look different. A test or a quick UI check should pin down three cases: the initial pink enabled state, the grey disabled state with clicks ignored when the card count is zero, and the return to pink and enabled when cards exist. Other files that use the old helpers probably need the same migration before the old ones can go.